Navigator and several other classes in the app use a set of local helper types: a null-check class, a no-argument function interface and a "void result" singleton. These duplicate what the Kotlin standard library already provides, and each file seems to import its own variant under a different package name. I want these classes to use the Kotlin runtime's own null-check helpers, function interfaces and Unit everywhere. The code should then interoperate cleanly with Kotlin code that expects those types, and there should be one consistent vocabulary. Behaviour, including the parameter names in null-check messages, must not change.

Navigator validates its non-null parameters (imageData in openPreview, userName in openRolePlay, activity in openRather and openRiddles) with NullChecks.checkParameter. It checks the results of building the privacy-policy view intent and of Intent.createChooser with NullChecks.checkExpression. The two fallback actions, PolicyFallbackAction and PolicyFallbackRetryAction, extend runtime.LambdaBase and implement a local Invokable interface. They return VoidResult.INSTANCE from invoke. PolicyFallbackRetryAction is passed to ActivityHelper.runSafely, and PolicyFallbackAction probably is too. Both retry the privacy page with a plain ACTION_VIEW intent that has none of the extra flags.

The problem is that these helpers shadow the Kotlin runtime under other names, and the naming is not even consistent. Elsewhere the same roles are played by NullChecks.checkValueNotNull, functions.Action1, functions.Callback0, runtime.UnitValue and core.UnitValue. Some files already mix kotlin.Unit and kotlin.jvm.functions.Function0 with the local ones. Anything written in Kotlin, such as runSafely if it takes a () -> Unit, expects a real Function0 that returns Unit. A look-alike interface only works if something adapts it, so I would rather standardise on the real types.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, Invokable becomes Function0, and VoidResult.INSTANCE becomes Unit.INSTANCE. I am not writing thin adapters that delegate to Kotlin, and I am not rewriting these small classes as lambdas. Either option would keep a second vocabulary alive or change the class structure that other code may rely on. A one-for-one swap keeps every call site, argument and message string identical. That includes the odd expression text with the \u2026 ellipsis and the embedded newlines. I keep runtime.LambdaBase as the base class for now, because this task covers only the check helpers, function interfaces and the unit value. Whether it should also move to the Kotlin lambda base class still needs a look.

There are a few edge cases. Function0 is implemented raw, so invoke keeps returning Object, and Unit.INSTANCE satisfies that. Whether ActivityHelper.runSafely's parameter type accepts a Function0 still needs checking, since it may currently be typed to the old interface. Intrinsics.checkNotNullParameter's exception type depends on the Kotlin version, so I should confirm that no caller catches a specific exception type thrown by the old helper. The intent logic stays as it is: the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, the plain-intent retry when ActivityNotFoundException is thrown, the null-title chooser in startSafely, and the request codes described in the comments for openRather and openRiddles.

The same substitution has to happen in the other classes that use these helpers. The ones I know of are CheckInClaimHandler (Action1 becomes Function1), SendMessageLambda (Callback0 becomes Function0, and checkValueNotNull becomes checkNotNullExpressionValue), DispatchCallback, and UiCallback's reward listener. In DispatchCallback and SendMessageLambda, the ClickUtil.lifecycleScope helper also goes in favour of LifecycleOwnerKt.getLifecycleScope. Once nothing imports the local shim types, they can probably be deleted, but I will search the whole project before removing them.

A test should pin down three things. First, openPreview, openRolePlay, openRather and openRiddles reject a null argument with an exception whose message names the parameter. Second, invoking either fallback action starts a plain ACTION_VIEW intent for the privacy URL without the extra flags and returns Unit.INSTANCE. Third, the flagged privacy intent still carries exactly the same flag set as before.